The binding class for the ad_template_cutom_navite_home layout still imports and calls the stock androidx.viewbinding helpers. Sibling binding classes for the other ad layouts are moving to the project's own view-binding interface and child-lookup helper. This one is being left behind, so it is out of step with the rest and still needs the androidx viewbinding types. It should use the same interface and lookup helper as its siblings. The set of required children, their types and the missing-id reporting must not change. The native ad layout has to bind exactly as it does now.

Right now AdTemplateCutomNaviteHomeBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block, missingId, and looks up each required child by id: ad_app_icon, ad_body, ad_call_to_action, ad_container, ad_headline, ad_media, ad_stars, cardIcon, middle, textView2 and textView3. Every lookup goes through ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, and the id variable keeps the last id tried so the failure can be reported. The typed local variables rely on the generic return of that helper, so no casts are needed.

Sibling files already drop the androidx imports. AdListBinding and AdTemplateCustomApplovinHomeDarkBinding now import v.ViewFinder and z2.ViewBinding and call ViewFinder.find(id, rootView). AdTemplateCutomNaviteHomeDarkBinding uses a different pair instead, v.ViewLookup and z2.RootBinding, with explicit casts. I'm matching the ViewFinder style rather than the ViewLookup one. The code in this file has no casts, like AdListBinding, so ViewFinder.find is probably generic in its return type just as the old helper was. That lets every line stay free of casts. Keeping the same simple name, ViewBinding, means the implements clause and the class declaration stay the same; only the import changes.

The one thing to watch is argument order. The old helper takes the root first and the id second, but ViewFinder.find takes the id first. I have to swap the arguments at every call site, all eleven of them. I also need to confirm that find returns null when the id is missing rather than throwing. Otherwise the break-missingId path and its error reporting would stop working. It also still needs a look whether find searches the whole subtree below rootView the same way findChildViewById did. Nested children such as ad_headline inside middle depend on that. The rest of the bind method, and the inflate overloads, are not shown here, so they still need a check for any other androidx reference in the file.

A test should inflate ad_template_cutom_navite_home and call bind. It should check that every field is non-null and of the declared type. It should also remove one child and check that the exception names the same missing id as before.